The team folder members screen in the SDK is fragile. It can crash when the member list updates before the list adapter exists, and when a host app supplies a custom loader view that is not a ProgressBar while a theme colour is set. Opening the screen again after it was hidden can also fail because the same loader view is re-added. The loader keeps spinning forever if the folder or its data is missing, and the member fetch keeps running after the view is torn down. The screen should degrade quietly in all these cases instead of crashing or hanging.

Today the fragment has a few lateinit properties, mTFMembersListAdapter and iTeamFolderMemberListener among them, that Kotlin code checks with `!= null`. On a lateinit non-null type that check is true once the property is set and throws before then, so it never guards anything. The back-key handler and the toolbar navigation listener therefore give no real protection. The LiveData observer on the permissions list calls setNewTeamFolderMembersList on the adapter with no check at all. If the observer fires before the adapter is assigned, the property access throws UninitializedPropertyAccessException. The real test is `this::x.isInitialized`, so I'll use it in all three places. The observer should skip the update when the adapter isn't ready. Presumably the adapter's later setup loads the data itself, but I should check that a first emission isn't lost.

The loader code puts the custom loader view into simpleLoaderViewLayout and then casts it to ProgressBar whenever a theme colour exists. A host that supplies some other view crashes on that cast. A plain `is ProgressBar` check fixes it: a non-ProgressBar view just goes untinted, which is a fair result. The comment there currently calls the cast a requirement, so I'll reword it to say the tint only applies to a ProgressBar. The Color.parseColor caveat stays, because a malformed string still throws and I'm not changing that here.

The same custom loader instance probably lives outside the fragment, so a second showing of the loader, or a recreated view, would call addView on a view that still has a parent. That throws IllegalStateException. Detaching it first from whatever ViewGroup holds it, with a safe cast on parent, makes the add repeatable.

The fetch method nests several conditions: the team folder object present, then inner data checks, then the Rx subscription. It only hides the loader inside the observer callbacks. When any outer condition fails, nothing hides it and the user stares at a spinner. I'll add else branches at each level that call hideLoaderView. That is simpler and clearer than restructuring the method into early returns, and it keeps the existing flow easy to compare.

The subscription's onSubscribe is empty at present, so the request can't be cancelled. Its callbacks then touch binding and views after onDestroyView. I'll keep the Disposable in a nullable field and dispose it in a new onDestroyView override before calling super. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. If the fetch runs more than once, the field is simply overwritten. Earlier subscriptions would not be disposed then, which is worth checking if refetching is possible.

Tests should cover several cases. A permissions emission before adapter setup must not crash. Showing the loader twice with the same custom view must work. A non-ProgressBar custom loader with a theme colour set must show without a cast error. A missing or invalid folder must end with the loader hidden. Destroying the view mid-request must dispose the subscription so that no callback runs afterwards. Back and navigation behaviour with an uninitialised adapter or listener should also be covered.